The image map screen cannot show its pictures in the template app. The map's big-image view needs an image loader registered once when the app starts, and none is set up today. Without it, the map does not display. The map should load and show its image like any other screen.

Today App.init in the template core does two things: it calls DevilLoginSdk.init(application) and registers JevilNfc through DevilSdk.addCustomJevil. Nothing in it configures BigImageViewer. The image map's BigImageView fetches pictures through that library's global loader, so that loader has to be initialized before any such view is used. Application start is the natural place, and App.init already runs there with the Application at hand. I am choosing the Glide-backed loader, GlideImageLoader.with(application). Using the application context instead of an activity ties the loader to the process lifetime and not to one screen. A comment at the call site will say why it is there.

The template module probably also needs the BigImageViewer core and Glide loader artifacts as dependencies, so the build file needs checking. A test should launch an image-map project, wait until the map's view reports it is ready, and confirm the pins draw.